The switch factory stores its cached switch controllers in raw, untyped SparseArrays. Every lookup needs a manual cast to SwitchController, and the compiler raises unchecked warnings. The two caches should be typed so lookups return controllers directly and the compiler checks them, with no change to how switches are created or cached.

Right now `switches` and `exclusiveSwitches` are raw `SparseArray` fields. The lookup method chooses one of them based on `isNewSwitch` and casts the result to `SwitchController`. When no context is available and nothing is cached yet, it builds a `NullSwitch` in a local variable of that concrete type, stores it in the shared `switches` map under its `getSwitchType()` key, and then assigns it to `switchController`. That map is used even for `isNewSwitch` requests, and a comment already notes this. The casts exist only because the maps are raw. Parameterizing both as `SparseArray<SwitchController>` lets me drop the casts and the extra local variable, since `NullSwitch` can go straight into `switchController`.

I am keeping the NullSwitch caching behavior exactly as it is, including the shared-map quirk. This is a typing cleanup, not a behavior fix. The one risk is code elsewhere that puts non-`SwitchController` values into these maps. Any such code would now fail to compile, so I still need to check the other put sites. A test should confirm that a null context returns the same cached NullSwitch on repeated calls.